Every Robolectric test class that talks to the replacement backend repeats the same setup. It starts a BackendServer, sets and clears the starhero.api property, and defines its own looper-polling wait helper. Each copy differs slightly in loop count, idle style and failure message. The harness and the wait should be defined once and shared by all these tests, so they behave the same everywhere and new test classes stay short.

Today AccountTest declares a lateinit BackendServer in its companion object. Its @BeforeClass starts it on port 0 and publishes baseUrl() through the starhero.api system property, and its @AfterClass clears the property and stops the server. ExploreFeedsTest, ProfileTest and VideoFeedTest carry the same block. Each class also has a private until(). AccountTest's repeats 1000 times with a bare idle() and fails with "timed out". ProfileTest's repeats 500 times with idleFor 20 ms. ExploreFeedsTest and VideoFeedTest use a sixty-second nanoTime deadline and fail with "condition not reached". I want one class-level JUnit rule, TestServer, that owns start, property, clear and stop. Each class then holds it as a @ClassRule @JvmField in its companion. This fits better than a shared base class because AccountTest already implements interfaces and VideoFeedTest has companion helpers of its own. I also want one top-level until in the com.valleren.starherowe package. The shared until should probably follow the clock-deadline form, since the slower feed tests need that headroom.

Code that reached into the server directly has to change. VideoFeedTest reads BackendServer's private "reports" field by reflection and synchronizes on the server, so the rule must expose the underlying instance, which I'll call backend. The rule must clear the property even when a test fails. The existing tests are the check: account, profile, feed and report flows should still pass against the rule-managed server, including the synchronized reports lookup.